The view helper class for loading images and toggling visibility is named ViewUtils2, an unclear name with a stray suffix. Every screen and adapter calls it. Callers should use a plain, readable ViewUtils name, with behaviour exactly as it is today.

Today UserSettingActivity imports unnamed.ViewUtils2, and updateUserInfo calls ViewUtils2.loadImage on the avatar view. It passes the session avatar URL, the default avatar mipmap and 60. The same helper is used across the app: MainActivity, UserProfileTabActivity, UserProfileObserver, the crop and image loader engines, the trending loader, the comments dialog and the reply adapter. They all call loadImage, setVisible or setGone on it. The "2" suffix tells a reader nothing. It is a naming problem, not a behaviour one. I could keep ViewUtils2 and add a ViewUtils alias that forwards to it, but then there would be two names for one thing. A straight rename is cleaner.

The rename has to reach every caller together, including Kotlin files like HomeTrendingLoader. Any missed import breaks the build, so the compile is the main check. I also need to confirm that no other class named ViewUtils already exists in that package. Arguments stay exactly as they are, so avatars, placeholders and visibility toggles should look unchanged.